In the collection list screen, the refresh and load-more callbacks name their parameter refreshLayout1, which reads like a typo beside the binding's own refreshLayout and makes it unclear which object gets finished. The naming should be clear, with no change in behaviour.

Inside the binding apply block, both setOnRefreshListener and setOnLoadMoreListener take a lambda whose parameter is called refreshLayout1. The parameter is the same layout that fires the callback. The trailing digit suggests a second layout and invites mixing it up with refreshLayout from the binding. I am renaming it to layout in both lambdas. Both lambdas share the name, so the two handlers stay parallel. I am keeping the parameter rather than calling refreshLayout from the closure, because finishing the instance that fired is what the callback is for.

This is a rename only. The pageNo handling, the presenter.favoriteList calls, and the immediate finishRefresh and finishLoadMore stay exactly as they are. The existing comments about those calls finishing at once stay too. The timing they describe is a separate question. Nothing outside these lambdas changes. No new test is needed. Existing refresh and load-more behaviour should stay the same.